The VOD search repository does not build. It uses several short type and annotation names, such as the Rx single types, the injection annotations and the await helper, without importing them. It also calls a locale helper and a response-mapper helper that probably do not resolve in the project. Vod search (both series detail pages and normal content search) needs to compile again and use the project's real locale source and SSO response parser. The search behaviour itself should stay the same.

Right now VodSearchRepository refers to SingleCall, MappedSingleCall, Injectable and AppScoped, and probably to CallSource and awaitCall further down. None of these names is declared through an import, so the class cannot compile. On top of that, both branches of fetchArticles pass SearchDefaults.locale() as the locale argument, and the mapper comes from SearchResponseMapping.mapper(). I expect neither of those to resolve. The locale that other search calls rely on is probably supplied by MediaRouteActionProvider.OverwritingInputMerger(), and the SSO result parser by SSORxParser.createOptionsSession().

I plan to add import-with-alias lines that bind each short name to its real target: io.reactivex.Single, SingleSource, the internal SingleMap operator, javax.inject.Inject and Singleton, and kotlinx.coroutines.rx2.await. Renaming every use site to the full name would also work, but aliasing keeps the body untouched and makes the change small. I will swap the two helper calls for the existing ones, in both the series and content branches, so the locale stays consistent between them. The empty companion object gets a trailing semicolon, which is harmless. The hard-coded series filter, the "12" argument and the NullChecks.requireNonNull guard on the mapper stay exactly as they are.

I still need to search for other references to SearchDefaults or SearchResponseMapping, and either remove them or repoint them too. A test should check that a series detail page ignores filterQuery and calls searchSeries with the series filter, that the other path forwards filterQuery to searchContent, and that both receive the same locale value and return the mapped article list.